The context-free toasts (ToastUtils.show with a message or a string resource) are also called from download and install code running on background threads, where showing a Toast goes wrong. These calls should work from any thread, so that the messages still reach the user.

Right now both context-free show overloads call showText or showResource directly with AppContext.getContext(), on whatever thread the caller is on. A Toast needs a thread with a Looper, so a call from a worker thread, such as the install checks that poll in the background, probably throws or never shows. The context-taking overloads are called from UI code, so I leave them alone. The fix belongs in the two application-context overloads, not in every caller.

I add a small helper that checks Looper.myLooper() against the main looper. On the main thread it runs the show at once, so the existing synchronous behaviour and any test that checks the latest toast right away stay the same. Off the main thread it posts to a Handler on the main looper. Posting every time would delay toasts even for main-thread callers, so I keep the direct path. A test should pin down both cases: a toast shown on the main thread is visible immediately, and one shown from a background thread appears once the main looper has run.